The monthly DSCR ratios (dscr1 through dscr12) are computed with a BigDecimal division that passes a bare 4 as its second argument. Anyone reading it assumes it means four decimal places, but it is actually the half-up rounding mode, and the result keeps the scale of the dividend. The nearby comment has to explain this, and it is easy to "fix" wrongly. I want the rounding intent to be obvious in the code itself, with the computed ratios exactly as they are today, so no report values change.

Inside the per-period switch on k, each of the twelve branches computes saldoI1 plus numImpoToAnlDate, divided by the absolute value of denImpoToAnlDate, and stores it in dscr1 through dscr12. The divisor call is BigDecimal.divide(BigDecimal, int), and the int is the literal 4. In that overload the int is a rounding mode, not a scale. 4 is the value of ROUND_HALF_UP, so the quotient is rounded half-up to the dividend's scale. The comment above case 0 already says this, including the example that 160.00 divided by 30 gives 5.33 while 160 gives 5.

The problem is readability. Most readers expect divide with a number to mean scale, so a bare 4 looks like "four decimals". A maintainer could replace it with divide(x, 4, someMode) thinking they are preserving behaviour, and that would quietly change every ratio's precision. The comment carries the whole burden of explaining a magic number repeated twelve times.

My fix is to replace the literal with the named constant BigDecimal.ROUND_HALF_UP in all twelve branches, and trim the comment so it no longer explains what 4 means. It keeps the part about the quotient keeping the dividend's scale and about how the numerator and denominator pair relate to TOTNUM_IDX and TOTDEN_IDX. Since the constant's value is 4 and the same overload is called, the results are identical bit for bit, scale included.

I considered switching to the RoundingMode.HALF_UP overload. It reads even better and avoids the legacy int constants, which newer JDKs flag as deprecated, so that may produce compiler warnings and is worth a look. I am staying with the int constant so the exact same method is invoked and nothing about overload resolution or behaviour can shift. A later cleanup can move to RoundingMode across the file. I am also not adding an explicit scale, because that would change the output. Collapsing the twelve near-identical branches into an array would be nicer, but it is a larger refactor than this clarification needs.

Nothing else in the method needs to change. The opening balance, cumulative numerator and denominator, and the values written to TOTNUM_IDX and TOTDEN_IDX are untouched, and the switch cases and assignments keep the same targets. I should apply the constant consistently in all twelve cases, so no stray literal is left to mislead anyone again. I should also search the rest of the class for other divide calls with a bare rounding-mode int. That is probably worth doing separately rather than folded in here.

A test should pin down the scale behaviour the comment describes. A dividend of 160.00 over a denominator whose absolute value is 30 should give 5.33 with scale 2. An integer dividend of 160 should give 5. A negative denominator should be treated by its absolute value. A half-way case, such as 5 divided by 2 at scale 0, should round up to 3, confirming half-up. With those checks in place, running them before and after the change demonstrates the ratios are unaffected.